The sync pull payload decoder should stop relying on the default generated serialization. Instead it should follow the explicit serializer pattern being rolled out across the other DTOs. Behaviour must stay the same. `server_time` is required. A missing `entities` key decodes to an empty list. Each missing entity batch (contacts, deals, properties, reminders, activities) decodes to null. Sync should keep working when the server omits optional keys.

Today `SyncPullData` is a plain `@Serializable` data class, so the plugin decides how missing keys become defaults. I'm pointing its annotation at a dedicated serializer, the same way I'm doing for `ContactDetailData`, `TodayItemDto`, `GlobalSearchData` and the rest. That serializer needs a way to build the object from whatever it read. So I'm adding a secondary constructor that takes a presence mask `seen0` plus one untyped value per element, in declaration order. Bit i stands for element i. When bit 0x2 is clear, `entities` becomes `emptyList()`. When bits 0x4 through 0x40 are clear, the five batches become null. Otherwise each value is cast to its declared type. `serverTime` is cast unconditionally, so the serializer itself probably has to reject input where `server_time` never appeared.

The casts are unchecked. A key that is present but holds the wrong shape, or an explicit null for `entities`, would fail at the cast rather than fall back, and I need to check that this matches the old behaviour. Tests should pin down three things. An object with only `server_time` decodes to the documented defaults. A missing `server_time` fails. Every batch key maps to the right mask bit, so no field is swapped. The serializer object and its descriptor element order still need to be written to match.